The confirm-password handler in the register screen still reaches into RegisterActivity through its old field names: passwordAffirmInput, passwordInput and tipsPasswordAccept. RegisterActivity now names these views passwordAffirmEditText, passwordEditText and passwordAffirmTipsText, so the listener no longer lines up with it. The handler needs to use the current names so it matches the activity. When the user finishes the confirm field, it must keep validating it, comparing it to the first password and showing or hiding the right tip, exactly as before.

When the action id is 0 or 6, this branch of EditorActionListener hides the keyboard and clears focus on the confirm field. It then reads that field's text. If PasswordValidator rejects the text, the branch shows the password-error tip, unless the field is empty, in which case it passes 8 (GONE). If the text is valid, the branch compares it with the first password field. A match hides the tip; a mismatch shows the different-password message. The only problem is that it refers to the RegisterActivity fields by names that the activity now calls passwordAffirmEditText, passwordEditText and passwordAffirmTipsText. It probably makes sense to follow the activity's naming here.

I am swapping identifiers one for one and keeping every branch, visibility value and string resource the same. Reshaping the logic would hide the real change. The mapping has to be exact. The confirm tip belongs with the confirm field, and the comparison must read the first password field, not the confirm field twice. I still need to look for any other references to the old field names in the rest of the project. A test should pin down the three outcomes: an empty field hides the tip, an invalid entry shows the error, and a valid but mismatched entry shows the "different" message while a match hides it.